Several static fields in RsaKeys have names that hide their purpose. flagState actually holds the client area's width. It is set when the canvas is sized, compared against getWidth() to notice a resize, used for viewport layout, and sent to the server. checkedCount holds the "mapflag" sprite group id. testCount only counts calls to canReach. These misleading names make the layout and sprite code hard to follow, so each field needs a name that matches what it holds.

Today flagState is written in CanvasManager with the frame's width, the main frame's width minus its left and right insets, or the container's width. GameClient.cycle compares it to getWidth(). GroundEntity, NpcDefinition and CanvasManager centre and clip the viewport with it, and ClockTask writes it as a short next to ViewSize.viewHeight. Its one write inside this class, in isFlagSet, sets it to -68 when the argument is at least -58. That write is unrelated to width, so I only rename the parameter from level to check and update the doc comment to say it affects frameWidth. I don't change the behaviour, because the point here is naming, not logic. checkedCount is filled by OverlayBase from getGroupId("mapflag") and passed to MinimapSprites.load for FlagSprites, so mapFlagSprite fits it. testCount is incremented only in canReach, so it becomes canReachCount.

Every reader and writer in the other classes has to be renamed together with the fields, or the build breaks. A quick search should confirm that nothing else refers to the old names. No behaviour changes, so the checks are compiling the project and making sure resize detection and viewport centring still use the same width value.